The Master Sword's charged attack does not behave as its description says. At full health, right-clicking should start a bow-style hold. On release, a hold of more than 60 ticks should trigger the area attack around the player, and any shorter hold, including exactly 60, should fire a sword beam. Today the hold does not start properly, the release decision does not follow how long the player actually held, and beam firing looks unreliable between client and server. Players need the charge time to decide the attack predictably, and only one real beam should appear per release.

Right now, func_77659_a returns PASS below full health and SUCCESS at full health, but it never makes the player start using the item. Without that, nothing drives the hold, and the release callback func_77615_a is unlikely to run as intended. The class also does not override func_77626_a, so there is no long use duration to hold against. The release test reads player.func_184605_cv(), which is probably the remaining use count. That value counts down, so "above 60" would mean "released early", which is the opposite of a charge.

My plan is to give the item a long use duration of 72000, as bows do, and start the hold in func_77659_a only when health is not below max. That keeps the existing PASS/SUCCESS split and leaves the returned stack unchanged. On release, I compute the elapsed ticks as func_77626_a(stack) minus the timeLeft parameter. The callback already receives that value, and it measures what the player actually held rather than a counter read off the player. I keep the strict greater-than so that a hold of exactly 60 still gives a beam, and I update the class and inline comments to speak of a hold in "ticks".

The beam branch currently calls world.func_72838_d on both sides. I guard it with !world.field_72995_K so that only the server spawns the entity. The sound and the arm swing stay where they are, so both sides still get the feedback. The area-attack branch builds its box from player coordinates, and I leave it untouched. I still need to check whether it applies damage on the client as well, and whether a bow-style use action is declared elsewhere. If neither this class nor Weapon declares one, the hold will have no animation.

A test should pin down several cases. A release after 61 or more ticks gives the area attack. A release at exactly 60 ticks gives a beam. Below full health, right-click returns PASS and starts no hold. A beam release adds exactly one entity, and only on the server.